Each time the search sub-menu is opened, the search box picks up another text listener on top of the ones already there. After a few visits, one keystroke runs the search logic several times. Typing should trigger exactly one search handler however often the menu is reopened.

Right now, when the view state becomes "sub_menu_search", the observer shows searchLayout2 and calls addTextChangedListener on ed_Search with a fresh SearchTextWatcher. It never removes the earlier watchers, and the EditText keeps them all. On every reopen, each edit fires every watcher created so far. That means duplicate filtering work, and probably repeated adapter updates.

I'll keep a field on ViewStateObserver that holds the current watcher. Before adding a new watcher, I remove the old one. On the first open that field is null, so that removal call gets null; I still need to check how the widget handles a null there. Reusing a single watcher would also work. But a fresh watcher per open keeps whatever setup the constructor does against the current player state, so replacing it is the simpler choice. A test should open the search menu several times, type one character, and assert that the search handler runs only once.